The text box top and bottom sprites load from the wrong archive. The renderer checks for and reads its two sprite entries through MovementController.pathData, which is not the sprite archive. The sprites then either never appear, so the top rows keep the flat fill, or they decode from unrelated data. They should load from the sprites archive, as other sprite users do.

Today TextBoxRenderer waits until topSprite and bottomSprite are both non-null. Until then it asks MovementController.pathData whether the two entries exist, at ids derived from PlayerFlagType.count and CacheManager2.instanceTally. If both exist, it loads them through ArchiveReader.loadEntry, wraps them with canvas.createSprite, and closes the bottom entry afterward. The flow is sound. The fault is the archive handle: the entry lookups and loads point at path data rather than sprite data. Related call sites that load sprite entries (the font sprite loading and the model archive setup) are also moving to IndexLoader.spritesArchive. So I will point all four references here at IndexLoader.spritesArchive and leave the lazy-load logic and the flat-fill fallback alone.

I still need to check that IndexLoader.spritesArchive is populated before the first render. If it is not, it probably needs a null guard. I also need to search for any other remaining pathData uses that actually expect sprites. A test should confirm that once both entries exist in the sprites archive, both sprites get created and the fallback stops. It should also confirm that while either entry is missing, the flat fill is still used.